Every block-position screen (job chooser, smartphone, ID-card creator, ATM) repeats the same boilerplate. Each has its own menu type, overrides init, builds its own translation keys, and places each button at a hand-picked vertical offset. Adding a screen means copying all of that, and the button spacing differs from screen to screen. I want a screen to be fully described by its texture name, the packet it sends, and the ids of its buttons. Buttons should be stacked the same way everywhere, and all these screens should share one menu type.

Right now BlockPosMenuScreen is abstract and generic over T extends BlockPosMenu. It builds the texture ResourceLocation in its constructor. It overrides m_88315_ to call m_280273_, then super, then m_280072_, and it has an empty m_280003_ override. It offers a protected addButton(key, message, top) that sends the message to the server and also calls message.handle(entity) locally. Each subclass overrides m_7856_ and calls addButton with a full "gui.rp_engine.<screen>.button_<id>" key and its own offset: 16 + 22 * i for jobs, 73 for the ID card, 60 and 86 for the smartphone. The real variation between screens is only data: a name, a message type, and a list of button ids.

So I'll make the class concrete over plain BlockPosMenu. Its constructor takes the name, a ButtonMessage.Factory<?> and a varargs array of button ids. The base m_7856_ then loops over the buttons. For each index it creates the message once from the factory with (i, x, y, z), derives the key from the name and id, and stacks the buttons at 36 + 22 * i. The texture path is built from the name in m_7286_. I'm also dropping the m_88315_ and m_280003_ overrides, so those fall back to the superclass behaviour.

I could keep the generic parameter and addButton and just trim the subclasses. But the per-screen menu types exist only to carry the type parameter and, for SmartphoneUIMenu, its guistate map, and a factory expressed as a constructor reference (ChooseJobButtonMessage::new) removes the remaining duplication. Subclasses then mostly become one constructor call. SmartphoneUIScreen still adds its time EditBox after super.m_7856_(). Because buttons now start higher, I'm moving its box up to offset 12, and its guistate map moves onto the screen since SmartphoneUIMenu goes away. ATMGUIScreen passes a null factory and no buttons. That works only because an empty array means the loop never calls create. This still needs a look if anyone later gives the ATM buttons without a factory.

Other code has to change too. ButtonMessage needs a Factory type whose create takes (int, x, y, z), and the message classes need matching constructors. The button message registration is moving into RpEngineModVariables.init through ButtonMessage.read. The menu and screen registrations probably need updating to use BlockPosMenu. A test should check four things. Each button index produces a message carrying that index and the block position. Keys resolve to the existing translation entries, for example gui.rp_engine.choose_job.button_police. The vertical positions follow 36 + 22 * i. And the ATM screen initialises without touching its null factory.